The video comment list fragment keeps receiving EventBus events after its view is destroyed, for example while on the back stack. Handlers that touch the view can then run against a missing view and crash. Events should only be delivered while the fragment's view exists.

Right now VideoCommentFragment registers with EventBus in initView but only unregisters in onDestroy. The comment next to the registration even admits that events may still arrive while the view is gone. A fragment's view can be torn down and rebuilt without the fragment being destroyed. When that happens, any subscriber that calls requireView() or touches the RecyclerView fails. If initView runs again on the rebuilt view, register(this) is also called a second time on a subscriber that is already registered, which EventBus probably rejects.

I'll move the unregister into onDestroyView so it mirrors the place where registration happens. I'll call it before super.onDestroyView(), so the subscription is gone while the view is still valid. I'll also rewrite the comment to say the new contract. A test should check two things: after the fragment's view is destroyed, EventBus.isRegistered(fragment) is false, and when the view is recreated it registers again without error.